The permission-result handlers in the test activities each name the first requested permission differently: p0, sStatus, permission1. That makes the shared logic harder to read and compare. They should use one clear, consistent name, and the behaviour should stay exactly the same.

In TestWordExamineActivity's permission callback, the first entry of permissions is held in a local called p0. The handler returns early if either array is empty. On a grant it clears getShowPermission. On a denial it builds the notice only when that entry equals "android.permission.RECORD_AUDIO", and otherwise leaves the earlier text alone. The sibling activities do the same thing under the names sStatus and permission1. So the name is not the only thing that differs, but it hides how closely the three handlers match.

I'm renaming the local to permission in all three. I'm not pulling the logic into a shared helper, because the messages, the guard conditions and the string-versus-Manifest constants differ slightly between files, and that would be more than a rename. Because nothing else changes, the empty guards, the grant branch and the RECORD_AUDIO comparison stay as they are. A test should confirm that a denied RECORD_AUDIO still sets the notice text, that a grant clears it, and that denying any other permission leaves the text unchanged.